The native-ad view still finds its required view stub through a project-local lookup helper. Other screens are being moved onto the standard AndroidX view-binding lookup. The ad view should use that standard lookup too. A missing stub must still fail clearly and name the resource.

Right now ViewNativeAd inflates its layout and then asks the local ViewLookup.findChild helper for the child with id 2131296591. It casts the result to ViewStub? and throws a NullPointerException that names the missing resource. The neighbouring screens, such as GenerateActivity, are moving their lookups to androidx.viewbinding.ViewBindings.findChildViewById. Keeping this one class on the old helper would leave the project with two lookup paths. It would also keep the class tied to a helper whose future is unclear. So I swap the import and call ViewBindings.findChildViewById<View>. I keep the ViewStub? cast, the elvis fallback and the error message exactly as they are.

The generic call needs android.view.View to be imported. I still need to check whether this file already imports it. The lookup semantics should match: a null result for a missing id, and a cast failure for a view of the wrong type. I want to confirm that against ViewLookup.findChild before dropping it. A test should inflate the ad view and check that the stub is found. With the stub removed from the layout, it should check that the thrown message still contains the resource name.